The voice-answer screen misbehaves in several ways. If the parent of the /360loushi/voice folder does not exist, the folder is never created, so recording has nowhere to save. Playing an answer more than once, or recording more than once, piles up media player and recorder instances that are never freed. A recorder failure other than an I/O error crashes the screen and leaves it thinking a recording is in progress. Leaving the screen mid-recording leaves the recording timer running. Recording and playback should work reliably, free what they hold, and survive failures.

Today the setup code builds a path ending in "/360loushi/voice" and calls mkdir on it. That only creates the last segment, so when "360loushi" is missing the call fails quietly and every later record or play of path/<questionId>.mp3 fails. Switching to mkdirs creates the whole chain. In playVoince a fresh MediaPlayer is assigned to mp each time with no release of the previous one, and the long-press handler does the same with mRecorder. The doc on recordOver even says the recorder is freed only in onDestroy, so each extra press leaks a native instance. I release the old object just before making a new one, which keeps onDestroy's cleanup intact and needs no other restructuring. I update the recordOver comment to say the recorder is now freed at the next long press or in onDestroy.

The long-press handler catches only IOException, but MediaRecorder setup and start can throw RuntimeException (for instance IllegalStateException), which currently kills the activity. I widen the catch to both types. Because isLongClick is set to true before the try, a failure leaves it true and a later finger release would try to stop a recorder that never started, so I reset it to false in the catch. The animator and presenter.startTimer come after the failing calls, so on failure they probably never start, though that is worth checking.

In onDestroy, if a recording is still in progress (isLongClick true), the timer started by presenter.startTimer may still fire and reach recordOver on a dead activity. I call presenter.unSubscribe in that case, before super.onDestroy. The sibling details screen gets the same wider catch and an unconditional unSubscribe. Tests should cover a missing parent directory, repeated playback and recording, a recorder that throws at start, and leaving the screen mid-recording.